ClubMemberListFragment still calls its data binding and fragment transaction through one-letter methods such as j(), b(...) and c(). That makes it hard to see what it does when it sets up and attaches. It should call the readable binding and transaction APIs so the behaviour is clear.

Right now, after setting the click listener, the title observer and the list listener, the fragment flushes its binding with getBind().j(). It then triggers the member list's refresh layout. The static attach helper builds the fragment with room_id and the manager role, then runs beginTransaction().b(id, fragment, TAG).c(). From the arguments, b with a container id, fragment and tag reads as replace, and the trailing c() reads as commit. The j() on a binding matches executePendingBindings, the name the sibling fragments are moving to. I'll use those readable names and keep the behaviour the same.

getSrLayout().i() and the observer's a(this, ...) stay as they are for now, because I can't pin their meaning with the same confidence. The other fragments being cleaned up in the same pass still need a look for leftover .c() calls. A simple test is to attach via the helper and check that findFragmentByTag(TAG) returns it with room_id and the manager role intact.